The issue-building code still uses the old issue model, environment holder, log-provider and event-handler types. The rest of the SDK now works with the reworked agent interface and the issue model in the issue package, so this class no longer lines up with how the agent constructs it and hands it collaborators. It needs to take the same environment and log-filler objects the agent now creates. It must keep behaving as before for feedback, caught exceptions, crashes with or without a screenshot, and offline saving. Before each issue is built, the shared environment should be fully refreshed, not just have its extra info copied in.

Today IssueManager builds every issue in buildIssue. It gives the issue a generated id, the type and the SDK version. It copies agentConfiguration's extra info into a shared AppEnvironment and attaches that environment. It asks an optional IssueLogsProvider to fill an IssueLogs, then sets a file path under issueDir named by the current time. Callers take one of several paths. Feedback is built as type 4 with its content set. Caught exceptions are type 3 with a caught flag of 1 and a crash log. Uncaught crashes may attach an IssueImage screenshot and are only saved in that case. trySend saves and submits when the network is available. Otherwise it marks status 2 and saves, and on any exception it removes the files.

The surrounding code has moved on. AgentCore now constructs an IssueInfo from the issue package instead of an AppEnvironment, and it implements ReportFiller instead of IssueLogsProvider. SessionInitializer and RequestFactory already take IssueInfo. The agent contract now passes a RequestHook where it used to pass an EventHandler. IssueManager's constructor, its setExtraLogsProvider setter and createIssueAsync must accept those types, or AgentCore can no longer wire it up. The Issue model's accessors have new names, so every call site here needs matching updates. These are getLog and setLog, persist, deleteFiles, setUuid, setEnv, setStoreFile, setUploadStatus, setSubType and setDescription. The screenshot holder becomes IssueData with setImagePath.

I am switching this class directly to the new types rather than keeping thin adapters from the old names. AgentCore already hands over the new objects, and an adapter layer would only keep two parallel models alive. The control flow stays as it is: the type numbers 3 and 4, the sub-type 1 for caught exceptions, upload status 2 for unsent issues, the screenshot-means-persist-only rule, and deleting files on failure.

The one behavioural point is the environment. Before, buildIssue pushed agentConfiguration.getExtraInfo() into the shared object. Now I call environment.collect() so the object refreshes itself before being attached. I still need to check that IssueInfo.collect() picks up the extra info from configuration. If it does not, issues would silently lose user-supplied extra data. The environment is still one shared instance referenced by every issue, as before. Builds run on BackgroundExecutor, so two overlapping builds can refresh the same object. That was already true with setExtraInfo, and I am not changing it here. A null handler in createIssueAsync is still allowed and simply skipped.

Beyond this class, the rename has to be consistent across the package. Issue must expose the renamed methods. IssueData needs setImagePath. getLog must still return IssueLogs, since setCrashLog is called on it. Anything that calls createIssueAsync must now pass a RequestHook implementing onRequest. NoOpAgent already exposes reportEvent taking a RequestHook, so the real agent's implementation should probably match; that needs a look. The resend logic that reads upload status 2 should use setUploadStatus's counterpart.

A test should pin down what buildIssue produces:
- a uuid, the given type, the SDK version, the refreshed environment (including extra info after collect), a log object filled by the ReportFiller when one is set, and a store file under issueDir.

Around trySend it should check three cases:
- with the network available, the issue is persisted and submitted;
- offline, upload status 2 is set and the issue is persisted but not submitted;
- when persisting throws, deleteFiles is called.

The entry points need coverage too:
- feedback produces type 4 with the description set;
- a caught exception gives type 3, sub-type 1 and a crash log;
- a crash with an existing screenshot file attaches IssueData, persists, and does not submit.